The sync handler map factories each expose their handler as SyncHandler<HasSyncable<Syncable>, Syncable>, while the syncable mapper reads a class-keyed map whose values are typed as wildcard sync handlers. Because the declared value type does not match what the mapper consumes, every entity handler (address point, company workforce, section, meeting, stakeholder) has to be forced into one concrete generic shape that it does not naturally have. I want each handler to be contributed under the same wildcard value type the mapper reads, so the map binding lines up without casts and the handlers keep their own types.

Right now the address-point factory implements Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>. Its get() and its static provideAddressedPointHandlerIntoMap declare that same concrete type, even though what they actually hand back is a GenericRoomSyncHandler over AddressedPointEntityDescription and AddressedPointEntity. The mapper factory, ProvideGenericRoomSyncableMapperFactory, takes a Map<Class<?>, ...> whose values are SyncHandler<?, ?>. So the contributions and the consumer disagree on the value type. The fix is to declare SyncHandler<?, ?> on the factory interface, on get(), and on the static method, and to change the class Javadoc to match. Picking a different single concrete parameterisation would not help, because every entity handler has its own description and entity types. The wildcard is the only honest common type.

This has to be done the same way across all the sibling factories: company workforce, section, meeting and stakeholder. The return type of the SyncHandlerModule provide methods probably has to become SyncHandler<?, ?> too, since these factories just delegate to them through Preconditions.checkNotNullFromProvides. That still needs a look. The mapper factory also switches to taking Map<Class<?>, Provider<SyncHandler<?, ?>>>. The mapper probably then resolves handlers lazily per lookup, so the code that reads the map needs checking. The comment in get() still holds: object identity across calls depends on the upstream provider's binding.

A test should build the mapper through the component and confirm that each entity class key resolves to a non-null handler of the expected concrete GenericRoomSyncHandler.